The KDoc on PersonalFormTest labels its paragraphs J47, J48 and J49. These are internal journey codes that tell a reader nothing about what the test covers. They should be dropped so the comment describes the covered behaviour in plain words and stays accurate when journeys are renumbered.

The class comment on PersonalFormTest describes three journeys and prefixes each with a code: J47, J48 and J49. The prose that follows each code already says what happens. J47 covers filling general information, address and income. J48 covers bank, branch, FATCA, KYC and investment knowledge, then the contact-address and second-bank follow-up. J49 covers the e-mail change with a mailed code. The codes only tie the test to an outside numbering, and that goes stale whenever the journeys are reorganised. I delete the prefixes and capitalise the first word of each sentence so the text still reads naturally, without rewording anything else.

An alternative is to keep the codes and explain them. That would still leave the comment dependent on a list outside the code, so removing them is cleaner. Other test files probably carry similar journey prefixes and need the same cleanup, which I still need to check across the project. This is a documentation-only change, so no test behaviour changes and no new assertion is needed.